When a play URL's host has a cached IP, the player is handed a URL with the host swapped for that IP. The server then never learns which host was asked for. Virtual-hosted video servers and CDNs can fail or serve the wrong content. The ijk player should still send the original host name.

Today, DnsUtils.replaceDomainInPath asks sDnsManager.queryValidIp for the host. If the answer is empty or equals the host, it returns the URL unchanged. Otherwise it swaps the first occurrence of the host for the IP using Pattern.quote. The request then goes to the IP with no name attached, so the Host header carries the IP. I keep that rewrite. When the player is an IjkMediaPlayer, I also set a format-category "headers" option of "Host: <host>\r\n" before returning, so the request names the real host while still connecting to the cached address. This runs only after the early return, so an unchanged URL gets no extra header. Other player types probably have no such option, so the instanceof check leaves them untouched.

One point still needs a look: whether a "headers" option set elsewhere would be overwritten by this one. A test should use an IjkMediaPlayer subclass that records setOption calls and a DNS manager that returns 127.0.0.1. It should check that the rewritten URL is returned and that exactly one OPT_CATEGORY_FORMAT headers entry carries the original host. It should reset the manager to null afterward.